In the verification-code dialog, the Tencent captcha check and the pay-password check do not get usable results back. Their responses are not parsed into the expected data, so the dialog cannot go on after a valid captcha or a correct password. Both checks should deliver their results to their handlers the same way other screens do.

Right now `checkTencent` builds its TypeToken for a bare `RegisterFirstBean`, and `checkPassWord` builds one for bare `Any`. That `type.type` goes into `ParamsBuilder` for `gankPost`. The server reply is probably a `ResponModel` envelope that holds the payload, and the network layer probably expects the token to describe that whole envelope before it unwraps the data for `onNetCallBack`. Elsewhere, `PromotionCodeActivity` already passes `ResponModel<...>`, so these two calls seem to be the odd ones out.

The fix that matches that convention is to wrap both types in `com.quavoria.abcd.okhttps.builder.ResponModel`, rather than changing how the callbacks parse the result. I write the name out in full because this file may not import `ResponModel`. I still need to check that the `checkTencent` callback casts its result to `RegisterFirstBean`, and how the password callback behaves when the data field is null or empty.

A test should confirm two things. A successful captcha reply should reach the handler as a `RegisterFirstBean`. A password reply should reach its success path without a parse error.